The group header spacing decoration is written against unclear, short-named RecyclerView members like the `e.g.b.d.d` superclass, `e(...)` and the `f_3` field, not the public AndroidX API. It should use the standard divider decoration and documented methods, so it keeps working and stays readable. Behaviour must not change: the groups header still gets its top margin and nothing is drawn.

Right now GroupHeaderTopSpacingDecoration extends `e.g.b.d.d`, calls a single-argument super constructor, and overrides a method named `e` that draws nothing. In getItemOffsets it reads `h.f_3` off the view holder and compares it to R.id.view_type_groups_header to decide whether to set outRect.top to the padding read from R.dimen.keywords_header_divider_padding_top. None of these names are clear, and they tie the class to internals rather than to androidx.recyclerview. I'll extend DividerItemDecoration and pass VERTICAL to its two-argument constructor, since this is a vertical list header. The drawing override becomes onDraw so that the divider still draws nothing. The view-type check becomes getItemViewType().

The risk is mapping things wrongly. If `e` were not really the draw callback, the real onDraw would draw dividers, so onDraw is the override I need to silence. The same cleanup is going on in EdgeSpacingDecoration, which moves to DividerItemDecoration with HORIZONTAL, and in RecyclerViewFragment's layout manager calls. Any other decorations still using short names need a look too. A test should check that only the groups-header view type gets the top offset, other types get zero, and nothing is drawn.